The enum describing a user's onboarding state when leaving the identity-verification flow (NOT_ONBOARDED, PARTIALLY_ONBOARDED, ONBOARDED) is named NfcHostViewModelUIMessageExitIxsafenFlow. "Ixsafen" does not match the name of the flow it describes, which is the Onfido flow. That makes the type hard to find and confusing to read wherever it shows up. The type should be called NfcHostViewModelUIMessageExitOnfidoFlow everywhere it is used, with no change in behaviour.

In this file, a static holder builds a switch-map array over the enum's values. It maps NOT_ONBOARDED to 1, PARTIALLY_ONBOARDED to 2 and ONBOARDED to 3, and wraps each assignment in a try/catch that swallows NoSuchFieldError. Right after that it builds a second array for NfcHostViewModelUIMessageCanNumberEntered. The only problem is the name. Both the field and the enum references carry "ExitIxsafenFlow", and that should read "ExitOnfidoFlow".

I am renaming the type itself rather than adding an alias or a second enum. An alias would leave two names for one concept, and a wrapper type would change the ordinals and the switch behaviour. For a pure rename, the constant names and the mapped values 1, 2 and 3 all stay as they are. Only the identifiers change. The companion switch map for NfcHostViewModelUIMessageCanNumberEntered is left untouched.

Every user of the type has to follow the rename, or the build breaks. That covers the preview composables that pass NOT_ONBOARDED, the navigation handlers that cast a dispatch result to the enum, the lambda and composable constructor parameters, and the loadStatus() return type on the EC5Util interface. It also covers the serializable cast in BCDSAPublicKey. In StatusDaoImpl, the local variables named exitIxsafenFlow should become exitOnfidoFlow for consistency. Their type there is OnboardingStatus, and how that relates to this enum probably still needs a look.

One edge case worth a test is serialized values. The enum is put into bundles through putSerializable, so a bundle saved under the old class name would likely fail to restore after the rename. A test should check that each of the three constants still maps to the same ordinal-based case. It should also check that a bundle round-trip through the serializable argument still restores the constant.